When the policy detail task reads beneficiary entries, it casts values taken from the beneficiary maps to String even though they already are Strings. These redundant casts add noise and draw compiler or IDE warnings. The beneficiary parsing should read cleanly without them.

In PolicyDetailTask, beneficiarysTmp is already cast to ArrayList<HashMap<String, String>>, so calling get(j).get("bnfOrder"), get("bnfPart") or get("name") already returns a String. The explicit (String) casts on those three reads do nothing at compile time and only clutter the loop, and tooling flags them as redundant. I am dropping just those casts. The unchecked cast on the list itself stays, because the value coming out of insuredsTmp.get(i).get("beneficiarys") is probably untyped and does need it.

Behaviour should not change. Values still go into the Beneficiary constructor the same way, and a missing key still yields null just as before. If a map somehow held a non-String value at runtime, the failure would still be a ClassCastException at the assignment, so even that edge case is the same. Nothing else has to change. An existing parsing test, if one exists, should still pass with the same beneficiary order, part and name values.